The compose adapter classes in this package, ComposeInvoker among them, still compile against Kotlin stdlib function interfaces (Function0, Function2, FunctionBase, Unit) and against Compose runtime internals such as RecomposeScopeImplKt. The rest of the codebase is moving off those types onto the project's own action and runtime abstractions. These classes need to fit that. Otherwise the adapters stay tied to the external types, and the callers they hand off to can no longer accept them. The behaviour must not change: every kind still dispatches to the same composable with the same forced-recompose flags.

ComposeInvoker is a two-argument callable that carries a kind, a captured target and a flag. When it is invoked it switches on kind, and each branch casts the first argument to Composer. Kind 0 renders a row item through the measurement helper. Kind 1 casts target to a two-argument function and calls ParcelReader.render. Kind 2 casts target to ComposeCallback and calls PriorityUtil.render. Every other kind falls to the default branch, casts target to a zero-argument function and calls AccountsNavigationFactory.actionItem. Each branch computes the changed bits with updateChangedFlags(1), which sets the force bit so the callee does not skip.

The same migration is under way in sibling wrappers such as ComposableLambdaWrapper, ButtonContent and SubscriptionLambda. There Function2 becomes BinaryAction, Function0 becomes ZeroArgAction, invoke becomes apply2, and RecomposeScopeImplKt.updateChangedFlags becomes ComposerHelpers.updateChangedFlags. I'm applying the identical mapping here, pointing the imports at the app.common, app.core and app.runtime packages. I'm not adding a bridge that wraps the old interfaces, because the callees are probably being changed to take the new types, and keeping both would only duplicate the adapter. I'm renaming invoke to apply2 rather than keeping the old name. The @Override only compiles if the method matches what BinaryAction declares, and the siblings already use apply2.

The edge case is the casts. The default branch assumes target is a ZeroArgAction for every kind outside 0 to 2. Kind 1 assumes a BinaryAction. Any constructor call site that still passes an old Kotlin lambda would now fail with a ClassCastException at runtime rather than at compile time. Because of that, I need to check every place that constructs ComposeInvoker. I also need to confirm that ParcelReader.render, PriorityUtil.render and AccountsNavigationFactory.actionItem accept the new types, and that whatever calls this invoker calls apply2 rather than invoke. The comment about the default branch gets updated so it names ZeroArgAction.

A test should build one instance for each kind with a stub Composer and check that the matching callee receives the same flag and target. It should also check that the changed value equals what updateChangedFlags(1) produced before. Finally, it should check that passing a target of the wrong type into the default branch still fails fast.